Two names in the Wi-Fi scanner fragment say the opposite of what the code does, which keeps misleading anyone who reads it. The status-polling countdown is named as if it ran every five seconds, but it is set up for 1.5 seconds and restarts itself. The boolean passed to the sort helpers (by SSID, level, channel and open state) is named "descending", but its own comment says true gives ascending order. Please make both names match the real behaviour. Polling rate and sort results must not change.

The fragment keeps a private MyCount3 field, counter_5sec. It is built with a total of 1500 ms and a 1000 ms interval, and it is started when the view is created. Its onFinish calls start() again, which turns a one-shot countdown into a repeating poll that calls checkNetzstatus about every 1.5 seconds. The field is also cancelled in the pause path, and it is cancelled and restarted in the resume path and in the visibility callback. So the real period is 1.5 s, and "5sec" is simply wrong. The same file has four private static sort helpers: sortBySSID, sortByLevel, sortByChannel and sortByOpen. Each takes a final boolean named ABSTEIGENDE_SORTIERUNG, German for "descending sort". The comment above the first branch says true gives ascending order (A before B) and false gives descending, and that the same holds for the other sortBy methods. The name is inverted against both the comment and the branch.

These are naming faults, not logic faults. Both numbers in the timer constructor and the restart in onFinish agree on a 1.5 s poll. For the sort flag, the comment and the branch behaviour agree with each other, and only the parameter name disagrees.

The code itself suggests other fixes, and I reject them because each one changes behaviour. I could change the timer to 5000 ms so it matches its name, but that would slow status polling by more than three times, and the comment at the construction site describes the 1.5 s cadence on purpose. I could keep ABSTEIGENDE_SORTIERUNG and flip the if so that true really means descending, but then every call site would sort the other way, or I would have to find and invert each caller. Renaming keeps runtime behaviour exactly as it is. I'm using counter_1_5sec for the timer and AUFSTEIGENDE_SORTIERUNG, "ascending", for the parameter. That keeps the file's German naming style and makes the comment and the name say the same thing.

The timer field is private, so every reference is inside this class. They are the onFinish restart, the declaration, the unconditional cancel in the pause path, the null-guarded cancel/start pairs in the resume path and the visibility handler, and the creation site. All of them have to move together, or the file won't compile. The comment in the pause path notes that neither counter is null-checked there. The rename doesn't touch that. The sort parameters are local to their methods, so renaming them needs no change at any call site. In each method the parameter appears only in the signature and in its single if test, and both must change together.

There are few edge cases because nothing observable changes. The one risk is a missed reference, and the compiler would catch it. I'll search the class for any leftover "5sec" or "ABSTEIGENDE" tokens, including in comments or log strings. Any text that describes the period or the sort direction should match the new names.

As for tests, there is no new behaviour to check. The most useful check still pins the facts the names now state. Calling a sort helper with true should put entries in ascending order, for example SSID "A" before "B", and false should reverse that. The polling countdown should still be built with a 1500 ms total and restart from onFinish. The helpers are private static, so this probably has to go through whatever public sort entry point calls them, or stay a build-and-smoke check.